AuthRepository merges verified results and transferred private keys from the QR, device and email auth request repositories. It reaches QR through getter functions but the other two through properties. QR should expose the same flows as the others so all three are used alike.

In verifiedResults(), AuthRepository merges flows from three auth request repositories, and in getTransferredPrivateKey() it merges flows from two. For DeviceAuthRequestRepository it reads verifiedResultFlow and privateKeyFlow directly, and for EmailAuthRequestRepository it reads verifiedResultFlow directly. For QRAuthRequestRepository it calls getVerifiedResultFlow() and getPrivateKeyFlow(), because that object holds its flows as private fields. I am making QRAuthRequestRepository override verifiedResultFlow, privateKeyFlow and keyPairFlow from AuthRequestRepository, the same way Email now does. Once that is done the merge sites should read the properties. I could keep the getters as thin wrappers, but then the names would differ from the other two repositories for no reason.

Email's privateKeyFlow also changes element type from Resource<PrivateKey?> to Resource<PrivateKey>. That gives it the same type as the two streams in the merge, though Email's privateKeyFlow is not one of them. Any remaining callers of the old QR getters still need a look, probably in login screens. A test should check that a value emitted on QRAuthRequestRepository.verifiedResultFlow or privateKeyFlow reaches the merged flows.